The parcel creators read lists and string maps through an unclearly named helper, a_2, from an internal Google Play services ML Kit package that is not ours. Its methods i and h hide how each element or entry is read, and an update to that library could break or change them. We want these loops to read the parcel directly in our own code, with the same wire order and behaviour.

Today each list loop calls a_2.i with a creator, the parcel, the list and the running index, and takes back the next index. Each map loop reads the key with parcel.readString() and passes it to a_2.h, which reads the value, stores it and advances the index. The loop runs while the index differs from the size, so a size of 0 reads nothing. These calls tie us to an internal package, and the names i and h say nothing about what they do. I will write the work inline. For lists, I call the type's CREATOR.createFromParcel, add the result, and return index + 1. For maps, I put readString() as the key and readString() as the value, in that order. Keeping the "index = ..." form leaves the loop shape and its comments' claims intact. Only the comments that name a_2 need rewording. The map must still keep wire order, and a repeated key must still replace the earlier value.

The same helper appears in several other creators, so each of those call sites and the import need the same rewrite. A test should write a list and a map into a Parcel, including an empty size and a repeated key, and check that reading them back gives the same elements and entries in order, leaves the parcel position right for the next field, and keeps the later value for a repeated key.